The artist screen's content-loading tasks no longer build against the rest of the app. They still import their result types from the old `app.auth3` package and read albums and artists through `albumStore` and `localStore`, which the repository no longer offers under those names. The album and login screens are moving to the `app.net` result types in the same pass, so the artist screen must follow. The wanted outcome is that it compiles against the current result types and data access and behaves exactly as before for albums, artist details, loading, offline and error state.

Today these tasks do three things. `Albums` collects `observeAlbums(artistId)` and writes each emission into `albums`. `Artists` collects `observeArtists(artistId)` into `artist`. The page-load task first sets `loading` to true and clears `offline` and `error`, then calls `loadArtistPage`. After that it branches three ways. An offline result sets `offline`. An error result stores `result.message`. A success result applies `editorial` only when it is non-null. In every branch `loading` ends up false. The breakage comes from outside this file: the result types now live in `app.net`, with the failure and offline cases named `FailureResult` and `OfflineResult`, and the repository exposes `trackDao` and `artistDao` instead of the old stores.

I will import `FailureResult` and `OfflineResult` under aliases, so the `when` branches keep reading as `ErrorResult` and `LoadingResult` and the branching stays untouched. Renaming every use is the other option, but aliasing keeps the change small. The `LoadingResult` alias is a misleading name for the offline case, and it should probably be renamed later. The album file uses the same `ErrorResult` alias. The album and artist streams move to `trackDao.observeAlbums` and `artistDao.observeArtists`. I still need to check that those accessors exist with matching signatures and return types.

The state updates become calls to `ArtistUiState.copy` with every argument given explicitly, plus an integer mask. The album and login tasks use the same form through `copy$default`. As I read the mask, it starts at 63, one bit per field in the order artist 1, albums 2, editorial 4, loading 8, offline 16, error 32. Subtracting a bit makes the passed argument win, and every other field keeps its current value. That convention is an inference, and I need to confirm it against how `copy` treats the mask. It matters most in the error branch. That branch must leave `offline` alone, as the old code did, so bit 16 stays set. Success overrides only editorial and loading. The `it as ArtistUiState` cast assumes the flow holds that type.

Tests should check several things. A retry clears a stale error and offline flag before the request resolves. An offline result sets `offline` and leaves `error` untouched. An error result stores the message and leaves `offline` as it was. Success with a null editorial keeps the previous editorial. Album and artist emissions change only their own field.